In the Chinese-to-pinyin screen, the two output TextViews are held in fields named `tv1` and `tv2`. The names say nothing about what each view shows, so readers must check which converter writes to which view. Both the text watcher and the copy buttons use them. Rename the fields so each name says what the view holds, with no change in behaviour. Other fragments are getting the same naming cleanup.

The fragment fills two TextViews from the text watcher on the input field. The view bound to `R.id.tv_1` gets `PinyinUtils.toPinyin`, and the one bound to `R.id.tv_2` gets `PinyinUtils.toPinyinInitials`. Both updates sit inside a try/catch that prints the stack trace on failure. The two copy buttons then read those views' text, falling back to the literal "null" when a view or its text is null, and show the toast before copying. The only problem is naming: `tv1` and `tv2` mirror the layout ids instead of describing the content. I'll rename them `pinyinView` and `initialsView`.

I'm keeping the layout ids `tv_1`/`tv_2` and the `btn_copy_1`/`btn_copy_2` handlers as they are. Renaming the ids would mean editing the XML and any other code that refers to them, which is a larger change than this cleanup needs. The fields are private and lazily bound, so every use is inside this file: the two assignments in the watcher and the two copy calls. No behaviour should change. That includes the toast coming before the copy, the "null" fallback, and a failed conversion leaving whichever view it hadn't yet updated with its old text. The check is a build plus a quick manual run: typing updates both views, and each copy button copies the matching text.